Activities obtain their view models through an unclear helper call, `c2.a_2(this).n(...)`, which hides what it does and ties screens to an opaque wrapper. Every activity should obtain its view model through the standard AndroidX lifecycle API, so the code is readable and maintainable.

In TransactionListActivity, onCreate sets the content view, assigns the lifecycle owner, and then calls `c2.a_2(this).n(ExpenseReportViewModel::class.java)` before handing the result to `binding.viewModel`. It is unclear what `c2.a_2` and `n` are. They read like a provider-and-get pair, but nothing in the name says so. I'll replace the call with `ViewModelProvider(this).get(...)` and add the androidx.lifecycle import. I'm not adding a custom factory, because the existing call receives only the activity and the class. The view model should stay scoped to this activity, so it survives configuration changes in the same way as before.

The same pattern runs through many activities: ExpenseSettingsActivity, SignUpActivity, AccessCodeActivity, TriggeredSurveyActivity, and others. Each gets the identical swap. I'll keep the call order in onCreate exactly as it is, because some screens rely on it. PMPRedemptionStatusActivity, for example, calls loadCustomerCare before it registers observers. Once that's done, I still need to check whether `c2` has any callers left. A test should confirm that each screen still binds a non-null view model and that the instance is retained across recreation.